In the translation source factory, the field holding the key comparator is named `sensitiveCase`. It actually holds the case-insensitive order, which is what the doc comment above it says. The name says the opposite, so readers can think lookups are case-sensitive. Please rename it so the name matches its behavior.

The private field `sensitiveCase` is set to `java.lang.String.CASE_INSENSITIVE_ORDER`. The KDoc above it says keys compare ignoring case, so "Title" and "title" find the same entry. `loadFields` builds its `TreeMap<String, String>` with this comparator before filling it through `loopRead`, so lookups really are case-insensitive. Only the identifier is wrong: anyone reading `TreeMap(sensitiveCase)` would reasonably conclude the opposite of what happens.

I'll rename the field to `caseInsensitiveOrder`, which matches the constant it holds, and update its single use in `loadFields`. I'm keeping the field instead of inlining the constant into the `TreeMap` call, because the KDoc is attached to it and explains the intent. The field is private and nothing else in the project refers to it, so no other code has to change. Behavior does not change, so no new test is needed. A test that looks up a key in different casing would still be a good guard on the comparator choice.